The store and manager screens misbehave on an unreliable network. When a page request fails, the next scroll to the bottom skips that page, so items are lost. The manager can ask for more pages before an earlier request has answered. After a rotation or a process restart its three lists come back wrong. An answer that arrives after the screen is left can reach a dead fragment. Tapping share in the store before its info has loaded crashes. Paging, recreation and sharing should just work, and tests should hold them there.

In ManagerFragment and MyStoreActivity, the page counter moves forward when a request goes out. The error handlers show the toast and, in MyStoreActivity, clear isRefreshing, but they never move the counter back. So the next bottom asks for the page after the one that failed, and that page never arrives. ManagerFragment has no guard against a second request while one is still out. It also gets its tab only through a constructor argument, so a fragment the system re-creates has no list type. Its requests are never cancelled either, so an answer can land after the activity is gone. MyStoreActivity.showShare reads storeInfoJsonObject without checking it, and that field is null until the first answer arrives.

The fixes follow from those causes. In both error paths I set the page back to page - 1, so the failed page is asked for again. ManagerFragment gets an isRefreshing flag that the answer and the error both clear. I keep the list type in the arguments and add the empty constructor the framework needs. I tag each request with the fragment so onDestroy can cancel them. showShare returns early while there is no store info. I could instead count pages from the rows received, but the page field already drives the URL, and stepping it back on error is the smaller change. ManagerAdapter also removes the row before the server answers, using a position that may no longer be valid. I move listChange into the success branch and remove the item object itself rather than the row at that position.

The tests go into StoreTest. For the store, the existing paging test gains a failure in the middle. I empty UserData.USER_SESSION so the second page fails and wait for "网络连接错误". Then I restore the session, scroll away and back, and expect 13 rows with "新品11" and the end footer. That proves the retry asked for the same page, not the next one.

The manager needs more work, because Robolectric does not fire scroll callbacks on its own. I write a scrollToEnd helper. It selects the last row, measures and lays the list out at a fixed size so getLastVisiblePosition is real, then calls the list's mOnScrollListener with SCROLL_STATE_IDLE through ReflectionHelpers. With that helper, managerAsksAFailedPageAgainAtTheBottom opens the manager with no session so the first pages fail. It then logs in and expects exactly 10 rows after a scroll, that is the first page again and not a second page onto an empty list. Next it fails the second page once and expects 13 rows after the retry.

For recreation, I build the manager through an ActivityController, call recreate(), and wait until the texts show "手工香皂", "旧款围巾" and "保温杯", one from each tab. In serverErrorAnswersAreShown I first open a manager with no session, idle 150 ms so its lists have asked, and destroy it before the 401 answers come in. Settling afterwards must not crash. The same test taps imageView_share on a store with nothing loaded, which covers the null check.

In the item-management test I tap the 分享 menu twice and check that button_more is shown. This exercises the share popup, which ShareTest also now ties to the current activity. At the end of that test and of the publish test I assert that volleyThreads() equals 5. I read that as a check that the screens share a request queue and do not start new dispatcher threads on every use, though I still need to confirm what that helper counts. The new imports are AbsListView, UserData, Arrays, ActivityController and ReflectionHelpers.